The update operation in class gk writes to the wrong entry of the context's list. The index it reads from the buffer does not come back as the same number when the entry is fetched. It should select exactly the entry that the stream names, like the flag and value fields already do.

Right now method_6163 stores the index read by method_6362 multiplied by 341030502, and method_6171 multiplies it again by 1001221422 before the get call. Both constants are even. Multiplying by an even number in 32-bit arithmetic loses the low bit, so the pair can never reproduce the original index. Every lookup except index 0 lands on a wrong slot, or on an out-of-range position.

The value field uses -972207701 on read and -1423844487 on use, and I leave that pair alone. I will replace the index pair with 217511139 on read and -1380060981 on use. These two should be modular inverses, so their product is 1 mod 2^32. I want to check that explicitly and not assume it. I won't remove the multiplication entirely, because the stored encoding should stay consistent with how the other fields and sibling classes hold their values. gv, ge and several others have similar read/apply pairs that need the same check.

A test should feed a buffer with a known index and call method_6171. It should assert that the fetched fx is the expected one. The index values should include odd numbers, zero, and a large value near the int limit, since even factors fail first on odd indices.